Java callers cannot build a ResponseModel by passing only some constructor arguments, such as just the ID, so code like the multi-callback adapter does not compile. There is also no shared way to turn a response's Data payload into a typed object, and no standard failure message for when sending the notification token fails. All three are needed so Java and Kotlin callers can report errors the same way.

ResponseModel is a Kotlin class whose primary constructor takes nullable fields with defaults: ID, HTTPResponseCode and the rest. Kotlin callers can skip any of them, but Java sees only the full signature, so `new ResponseModel(0)` in the adapter fails. Adding @JvmOverloads to the constructor makes the compiler emit the shorter overloads without my writing secondary constructors by hand. The adapter also needs to call setState instead of setMessageType to set the state. The class already has a row of per-message setters, each filling MessageTitle, MessageContent and State from the activity's string resources while leaving ID, Data and ServiceResponseCode alone. For notification token failures I add one more in the same style, using TITLE_SERVICE_FAIL and CONTENT_TRANSMITIONDATA_PROBLEM with MessageType.Fail, rather than building the message inline at each call site.

For the payload I add a small generic helper that hands Data and a target Class to a passed-in Gson. Taking the Gson as an argument lets callers reuse their configured instance. One edge case: if Data is null, Gson probably returns null even though the signature promises T, so callers should check that. Tests should cover building the model from Java with only an ID, parsing a known JSON Data string into a class, and the new failure setter setting title, content and Fail state while leaving ID and Data as they were.